The synthetic view accessors for the media-crop resize option item return plain View for the select icon, the option bar and the description text. Callers must cast before setting an image, text or layout properties. They should return the real widget types so callers can use them directly.

In the mediacrop_resize_option_item.view package, iv_option_select, option_bar and tv_option_desc are declared as View even though their ids refer to an image, a linear container and a text. Anything that wants to call setImageResource, setText or LinearLayout-specific methods has to cast first. The fix is to declare them as ImageView, LinearLayout and TextView. findViewById is generic, so it infers the narrower type, and the non-null assertion stays. The same tightening is happening in other accessor files, for example profile_gender_text becoming TextView.

I prefer declaring the correct types over casting at the call sites, because every caller benefits and a mismatch gets caught at the accessor. The risk is that the layout XML declares different classes, or a subclass. I still need to check mediacrop_resize_option_item to confirm the three ids really are an ImageView, a LinearLayout and a TextView, since a wrong type would throw ClassCastException at runtime. Call sites that already cast will probably just get redundant-cast warnings. A test should inflate the item and call each accessor, asserting that it returns without a cast failure.